The tunnel screens depend on WireGuard classes with meaningless names, such as a tunnel type called a0 whose name comes from d(). This makes the fragments hard to read and maintain. The tunnel model, its accessors and the helpers should carry descriptive names, with behaviour unchanged.

TunnelDetailFragment keeps its current tunnel in a field of type a0, imported from com.wireguard.android.g. Its edit menu action calls showEditor(tunnel.d()), and d() is what returns the tunnel's name. The same opaque type and methods appear in TunnelsActivity.findTunnel, the list fragment, the editor fragment and ConnectTest. The type is taking on a readable name, ObservableTunnel in com.wireguard.android.model, with getName() in place of d(). So this fragment needs only its import, its field type and the one name lookup changed.

The accessor renames are mechanical, but every caller has to change together or the build breaks. That means TunnelsActivity, TunnelFragment (setConfigAsync, ErrorMessages.get), TunnelListFragment (the row handler and the toggle and button callbacks) and the test. The list fragment's callbacks are probably referenced from layout bindings, so those bindings still need a look. The existing ConnectTest covers the result once it is updated to the new names: the tunnel is named "lamp" and reaches UP.